Several screens use misleading names for the Intent that starts the next screen. In the history screen, the intent that opens the order list is called setAddOrderActivity, though it adds nothing. That makes the navigation code hard to read. The names should say what the variable is, with no change in behaviour.

In frmHistory, onClickBtnHistoryOrder builds an Intent for frmFreeOrderList. It passes index -1, the caption "История заказов" and a false free-list flag, starts the activity and finishes. The local variable is named setAddOrderActivity. That name was probably copied from another handler, and here it suggests an add-order action that never happens. The same copied names, setAddOrderActivity, setAddMessageActivity and settingsActivity, turn up in frmMainMenu, frmMainMenuTwo, frmWelcome and frmOrderHistory. I want one plain, neutral name, intent, used everywhere.

I considered naming each variable after its target screen. A single consistent name is simpler, and each method builds only one outgoing Intent, so nothing is lost. Where an `in` result intent already exists, `intent` does not collide with it. In frmWelcome I'll also drop the fully qualified rhen.taxiandroid.ngui prefixes. That still needs a check that those classes resolve without them. The extras, target classes and request codes stay exactly as they are. A test should confirm the history button still opens frmFreeOrderList with those three extras.